Tapping the Traits or Abilities tab in the bottom-right of the level screen no longer opens the matching window. The level now keeps its full-screen traits window and abilities window under different fields, and the tabs are expected to be the same button kind used elsewhere. The tutorial tooltips and the pause menu also need to read the tabs' rectangles. Each tab should open its own window again.

Right now the panel builds both tabs as TabButton. On a tap it hides GameView.level.traitsPanel or GameView.level.abilitiesPanel. The level is now wired differently. Its full-screen traits window, with the talent pages, stats and bomb tabs, sits in level.menu. The abilities window appears to sit in level.tutorial, and I can't tell why that field has that name. Other code has moved too. TutorialManager points its tooltips at level.messages.traitsTab.outerRect and abilitiesTab.outerRect. PauseMenu takes traitsTab.outerRect.height() to size its background strip. So the tabs must be AlertBox, the button type PauseMenu already uses for its menu button, because AlertBox provides outerRect and isTapped. I am not writing a second button class just for this panel.

I only change the tab type and the two targets. The RectF bounds stay as they are, and so does the string taken from R.string.Traits. The else-if stays too, so one touch acts on at most one tab and traits is checked first. The two rects run from 72.5% to 85.5% and from 86% of the width, so they don't overlap. A test should check three things: a tap inside the traits rect reaches level.menu, a tap inside the abilities rect reaches level.tutorial, and a tap in the gap between them does nothing.